The order-type callbacks in app.order2 refer to the network request class and the order session through packages that no longer match where those classes live. They also call the owning fragment through an unclear one-letter accessor to reach its activity. This stops the code from compiling against the rest of the app and makes it hard to read. The callbacks should build cleanly with consistent imports and readable fragment calls, and their behaviour should stay the same.

OrderTypeCallback imports ApiRequest2 from an api package and OrderSession from common. The sibling callbacks now use network.ApiRequest2 and app.order.OrderSession, so I point this file's imports at those packages too. The callback uses the owner fragment's l() in two places. One is a bare call before sending the pickup-settings request, and its result is never used. The other fetches the activity to open the "ORDERTYPE" preferences. The other files replace l() with requireActivity() in the same spots, so l() is the activity accessor, and I rename both calls here to match.

I keep the bare call rather than drop it. requireActivity() throws when the fragment is detached, so removing the call could quietly change behaviour when the callback runs after detachment. Nothing else changes: the "true" and "false" branches, the request URL and tag, and clearing both the preference and OrderSession.orderType all stay as they are. This file already implements Response.Listener, so its callback method probably needs no renaming, but I should confirm that.

A test should check two things. A "false" response should clear the stored ORDERTYPE and the session values. Any value other than "true" or "false" should do nothing.